The race result list binder, and the other multitype binders, are written against single-letter names from the multitype library: a base class `b` and methods `a`, `b` and `a(holder)`. Nobody can tell what they do, and they don't match the library's documented API. The code should use the library's readable names, so the binders are understandable and consistent across the app.

Right now RaceResultViewBinder extends me.drakeet.multitype.b. It overrides `a(holder, item)` to bind, casting the item to Integer and the holder to its ViewHolder. It overrides `b(inflater, root)` to create the holder through createHolder. In bindItem it calls `a(holder)` to get the adapter position that drives the rank icon. The names say nothing, and a reader has to guess which override binds and which creates. I'm switching to ItemViewBinder with onBindViewHolder, onCreateViewHolder and getPosition. I keep the bodies exactly as they are, so behaviour doesn't change.

This rename has to happen together with the other binders. RaceHistoryViewBinder and the TextViewBinder in SpyQuickMessageView also import `b`, and once the import changes a leftover short name won't compile. The holder's `e()` call in SpyQuickMessageView becomes getAdapterPosition. The many listener renames toward onItemClick in fragments elsewhere go along with this, and remaining references probably still need a check. A test should confirm the race result rows still get the rank icon for the correct adapter position, and that positions missing from the map still show "--".